The app's local store of user data is called in several inconsistent ways. Some screens reach it through an instance, others call it directly, and the same value goes by different accessor names such as getUser, getCustomerId, restoreId and getRestoreId. On the home screen, the product-tile and notify-me handlers and the loyalty banner use these old names. The store now has one settled set of accessors, so the home screen must be moved onto them to build and keep working. Notify-me should still show the login sheet for guests, and the loyalty banner should still open only for a signed-in session.

Several handlers in HomeFragment_V2 read from FreshchatRestorer. The two tile branches, 2131362001 and 2131362000, get a `gid` from `restoreId`. That name suggests the Freshchat restore id, yet it is used as an id next to the tile's product data, probably a collection id. The NOTIFY_ME branches and the actionButton7Text path call `getUser` and treat a null result as "not logged in". In that case they show the login bottom sheet; otherwise they build a NotifyProduct. The loyalty banner reads `SessionManager.sessionId` as a property and opens loyalty only when it is neither null nor empty.

FreshchatRestorer is now a plain object with explicit accessors. `getUserObject` returns null when no user is stored, which is the guest case. `getSessionId` gives the stored user's id, and `getDeviceId` and the token accessors sit alongside. The old names no longer line up with it. Other screens are already being moved the same way: PaymentScreenActivity drops `instance.getUser` and `getCustomerId`, and NetBankingActivity switches to `getUserObject` and `SessionManager.getDeviceId()`. Here I'll use `getCollectionId` for the tile `gid`, `getUserObject` for the three notify-me checks, and `SessionManager.getSessionId()` for the banner. I'll also correct the comment that names `getUser`. I still need to check what `getCollectionId` returns, so that `gid` keeps the meaning these branches expect.

I could keep the old names as thin wrappers to shrink the change. I'd rather not. The whole point is to stop having two or three names for one value, and wrappers would leave that in place.

The edge cases to hold steady are the null user, which must still lead to the login sheet, and a null or empty session id, which must still fall to the else branch of the banner. A test should cover both notify-me branches and the tile-button path. With no stored user, the login sheet appears and nothing is subscribed. With a stored user, a NotifyProduct carrying the product title is sent. The loyalty banner test should check that it navigates only when `getSessionId()` returns a non-empty value.